The start-up walkthrough only builds the launcher activity when the app's launch intent points at one hard-coded splash class. If the manifest's launcher changes, it passes null to Robolectric and crashes. The walkthrough should launch whatever activity the package manager reports as the launcher.

Right now the code asks the package manager for the launch intent, prints the component class name, and then compares that name to a single hard-coded string, com.bridavo.doctor.ui.login.SplashActivity. On a match it passes SplashActivity.class to Robolectric.buildActivity, and otherwise it passes null, which probably fails deep inside Robolectric with an unclear error. The string comparison and the ternary duplicate information the intent already carries, so the check adds nothing.

I'll load the class reflectively from the intent's component class name with Class.forName and cast it to Class<? extends Activity>. The cast is unchecked, so I'll suppress that warning on the local variable. Class.forName can throw ClassNotFoundException, so the enclosing method needs to declare or handle it; that still needs a check. The rest of the flow stays as it is: opening LoginActivity and printing the splash class name. A test should check that the built splash activity's class matches the launcher component.